The shared click handler no longer matches the adapters, view holders, activity and menu fragment it dispatches to. Those classes now expose their lists, flags, listeners and context under different names, so the handler has to catch up. Two menu behaviours are also wrong. Tapping a main-menu row should close the menu rather than refresh it. The row whose label is string 2132017547 should request the user's invite instead of loading user info. Every row click should keep its current navigation and selection behaviour: notifications, ads, sales, users, vehicles, worksheets, score reports, subjects, moderators, vouchers and single-choice lists.

The handler is one switch over an integer kind. Most cases cast the target to a view holder, take the owning adapter and read the clicked row by adapter position. Today it reads rows through the adapters' `getItem` and `getItemAt`, and through a `data` field on the notification adapter. It checks a `selectable` flag and a `context` field on the score adapter. For the single-choice list it uses a lifecycle holder called `O_2` with methods `d()` and `i()`. For the row at the bottom of the expandable list it calls `k0` on the RecyclerView. The menu fragment is reached through `refreshItems()`. Several of these names are unclear, and most no longer match the classes they point at.

The other classes have moved. In `MultiTypeAdapter`, variant 2 keeps the notification list in `tasks`, the context lives in `host`, and the flag is now `enabled`. So the notification case reads `adapter.tasks`, and the score case checks `enabled` and uses `host` for both building and starting the web view intent. The list adapters now expose rows through `getCurrentList().get(position)` or `peek(position)`, so each case uses whichever its adapter provides. Other cases simply follow renames, most likely made elsewhere at the same time:
- the sale listener method becomes `onSaleClick`;
- the vehicle row's adapter type is `SchoolInfoAdapter`;
- the schedule case casts to `ItemViewHolder2`;
- the voucher activity's context is `hostActivity`;
- the menu listener is an `ActionDispatcher`.

I'm not changing what a row does in any of these cases, only where its data comes from.

I'm deliberately changing two behaviours. First, after a main-menu click the fragment now calls `dismiss()` instead of `refreshItems()`, both at the end of case 23 and in case 22. The existing comment already says this runs after every click, even when no label matches, so the menu closes unconditionally. I'm updating that comment to say so. Second, the row labelled with string 2132017547 now calls `ApiClient.getUserApi().getInvite()` instead of `ApiClient.get().getUserInfo()`, still with `ActionHandler(24, fragment)` as the callback. That callback's handling of the invite response still needs a look to confirm it expects this payload.

The selection holder becomes a `MutableLiveData`, read with `getValue()`. I'm replacing the store call with `postValue`. `postValue` is asynchronous, which sits awkwardly with the comment saying the position is stored before the redraw. I need to check whether `setValue` fits better here, since the click already runs on the main thread. The rest of the order holds. The old row is cleared only when the stored value is non-null and above -1, so tapping the selected row resets it and then sets it again. The expandable list keeps its condition that only the last position, `getItemCount() - 1`, scrolls. It now scrolls with `smoothScrollToPosition`.

Every cast here is unchecked, so any adapter whose row accessor returns the wrong type will fail at click time rather than at build time. I still need to review each adapter's accessor and the listener types (`CallbackAdapter`, `ItemCallback`, `CourseTestSeriesRefreshListener`, `ActivitiesPyqSubjectMenuListener`) against the new names.

Tests should confirm that each menu label starts only its own action and that the menu closes even when no label matches. They should check that the invite row calls `getInvite`, and that score rows open the report URL only when `enabled` is true. In the single-choice list, selecting row B after row A should clear A and mark B, and tapping B again should leave it selected. Row lookups for notifications, ads, users, vehicles and subjects should return the item at the clicked position.